Code built against the Controller interface lacks the usual thread-dispatch vocabulary. There is no common way to queue work, run it now-or-queued, accept a plain Runnable, or ask or check whether the caller is on the controller's thread. Each caller has to know the older, unclearly named primitives. Every controller should offer these operations consistently.

Today Controller declares a few primitives, such as isPaused, callLaterAfter and cancelCallLater, and the calls also rely on callLater, isStopped and assertThread. The names do not say what they do. Judging by MainThreadController.assertThread, isStopped is probably the "am I on the controller's thread" test. Judging by WorkerTask and Deferrer, cancelCallLater is probably what actually queues a lambda. I want readable entry points without touching every implementation. So I will add default methods on the interface. MainThreadController, BaseThreadController (now under ThreadController) and any other implementers will inherit them.

The mapping is as follows. post and postLater go to cancelCallLater. call, callOnThread and execute go to callLater. isMainThread goes to isStopped, checkThread goes to assertThread, and getThreadController returns this.

The Runnable overload wraps the runnable in a fresh Function0 that returns Unit.INSTANCE. Deferrer matches callbacks by identity, so a posted Runnable cannot later be cancelled through that wrapper. I will leave that for now.

Tests should pin down four things:
- post from the controller's own thread does not run the lambda inline.
- call on that thread runs it at once.
- isMainThread is true only on the controller's thread.
- checkThread throws off-thread on MainThreadController.